On the IBM 4610 printer, the height given for a bitmap or similar image is turned into printer dots using the horizontal resolution. This misjudges whether the height exceeds the one-byte limit. Also, DBCS code pages 951 and 1088 still allow sideways printing, though other DBCS pages disable it. Both should be fixed.

When the height is converted to dots, the call to mapModeCalc.convertToPrinterDots passes getDotsPerInchWide(station). A vertical measurement should use the vertical resolution. Where the station's horizontal and vertical DPI differ, heightDots comes out wrong. Then the `heightDots > 0xFF` check can reject heights that would fit, or let through heights that don't. The fix is to pass getDotsPerInchHigh(station). The width conversion just above should keep using the wide DPI. The same mistake exists in the other 4610 printer implementation, at its `height > 255` check, and needs the same one-word fix there.

In the code-page switch that turns off sideways printing for DBCS, 932, 949, 950 and 1381 are listed. 951 and 1088 are probably Korean DBCS pages like 949, so I'm adding them as extra cases that fall through to the same trace and disable. Adding cases keeps the existing structure, which is simpler than restructuring the switch. The other implementation's switch needs the same two cases. Tests should cover a station whose wide and high DPI differ, with a height that crosses the limit under one DPI but not the other. They should also check that sideways printing is rejected under 951 and 1088.